The discussion actions are out of step with the rest of the discussion code. Its methods hand back a `DiscussionResult`, but the callers that resolve a discussion now expect a `ResultFuture` that they can listen to, or wrap, before applying the answer on the main thread. Deleting a post also goes through the manager's "move" call, even though it carries the delete messages. The actions should return `ResultFuture` throughout, and the delete path should really mark the post deleted. Resolving should send the resolve mark directly instead of posting an empty reply.

Today every public action in `DocosDiscussionActions` (`createDiscussion`, `getDiscussion`, `createReply`, `setDeleted`, `moveDiscussion`, `moveReply`, `resolveDiscussion`) is declared to return `DiscussionResult`. Each except `createReply` builds an `ActionResultTask` with an ok and an error message key and hands it to the `DiscussionManager`. The resolve caller `ResolvePresenter` holds the result as a `ResultFuture`, while `RecordResolveEventRunnable` ignores it. It tests whether it is a `ListenableFuture` and wraps it with `Futures.immediateFuture` if not. So the service's return type has to become `ResultFuture`. Since these methods are `@Override`s, the `DiscussionService` interface probably changes the same way, and the manager methods they return from (`performAction`, `createReply`, `editPost`) need to produce that type too. I still need to check those.

The real bug is in `moveDiscussion`. It builds its task with "discussionDeleteOk" and "discussionDeleteError", yet it calls `manager.moveDiscussion`. The messages say this is the delete path, so it should go to the manager's `setPostDeleted` with the same discussion id, comment id and task. I'm keeping the method name, because the interface and callers use it. The names in this class are generally unclear. `getDiscussion` sends `MARK_RESOLVED` with the resolve messages, `resolveDiscussion` sends `MARK_REOPEN` with the reopen messages, and `moveReply` edits a post. I'm not renaming anything here. That would ripple through every caller and is a separate cleanup.

For resolving, the callers currently use `setDeleted(id, "", true)`, which relies on an empty reply carrying the resolve mark. The cleaner route already exists: `getDiscussion(id)` goes straight to `performAction` with `MARK_RESOLVED` and no text. So the callers switch to it and no reply is posted at all. One edge case remains in `setDeleted`: it branches on a null `text`. I leave that behaviour as it is. Nobody in the resolve path relies on it any longer.

Tests should pin down three things. First, `moveDiscussion` reaches the manager's post-deletion call, not the move call, and reports through the delete message keys. Second, `getDiscussion` issues `MARK_RESOLVED` with null text and returns the manager's `ResultFuture` unchanged. Third, the resolve presenter works whether or not that result is a `ListenableFuture`, so that the wrapped immediate future still triggers the resolve task on the main executor.